The video ad controller no longer builds against the reworked request info and helper classes. The request info now exposes `cacheType` and `index` instead of `cacheStatus` and `position`, and the click-URL builder and JSON helper have new names. Separately, when a click starts a download, the network request goes out but its result never comes back to the download handler, so the download-result callback never fires. The controller should compile again and keep its current tracking behaviour, with third-party macro reports still limited to uncached ads. Download results should reach the handler that started the download.

The controller gates every third-party macro report on a value from the request info. That covers shown (10 or 11), status change (31) and click (21) on both the normal and "203" paths. It also logs the ad space id with a position on click and sends the torch click report with that same request-info value as the cache status. On the "203" download path it builds the click URLs from the download URL with click macros filled in. It then makes a `DownloadHandler` with a `DownloadResultCallback`, looks up a network task, sets the handler's extras on it and adds it to the `RequestQueue`.

The request info field this class reads is now `cacheType`, and the position field is now `index`. `BaseAdController` already reads `ad.getRequestInfo().cacheType` in its constructor, and `AdClickAction` uses `cacheType` and `index` in its own click path. So I switch every read in this controller to those names. The gating comparison stays `== 0` in each place, so uncached ads still get macro reports and cached ones still skip them. The comment above the shown handler still talks about "cacheStatus 0". The condition it describes is unchanged, so I leave it. The click-URL builder is now `ClickMacroReplacer` and its macro-filling step is `fillClickMacros`. The trailing `build()` call and the cast after `setUrls` keep the same shape. The JSON helper used when writing a list into an object is now `JsonUtils`, which `AdTrackBuilder` also uses.

The real behaviour bug is on the download path. The network task gets `downloadHandler.extras` but nothing ties it back to `downloadHandler`. Whatever the queue does when the request completes has nowhere to deliver the result, so `DownloadResultCallback` never runs. I set the handler as the task's callback before queueing it, right after the extras and before `RequestQueue.getInstance().add`. Setting it after queueing could race a fast completion. The other option would be for the handler to poll or look up its task later, which adds state for no benefit. `setCallback` has to accept a `DownloadHandler`, and I still need to confirm that type relationship. The `networkTask != null` guard stays, so the no-task branch behaves as before.

One subtlety is the click report. It calls `setCacheType(this.cacheType)` and then `setCacheStatus(...)` with the request info's `cacheType`. `BaseAdController` initialises `this.cacheType` from that same field. So `cache_type` and `cache_status` will carry the same number unless a subclass reassigns `this.cacheType`. `AdClickAction` also takes `cache_status` from the request info's `cacheType`, so I keep it consistent rather than invent a separate status. The log line keeps its text and now prints `index`.

Beyond this file, every other caller of the old request info names, the old URL builder and the old JSON helper has to move at the same time. `AdClickAction` already has. The rest of the project probably still needs a sweep for leftover references to `cacheStatus`, `position`, `ClickUrlBuilder`, `setClick` and `JsonUtil`.

Tests should pin down these points. First, the macro reporters fire for shown, status change and both click paths only when the request info's `cacheType` is 0, and not for other values. Second, the torch click report carries `cache_status` from that field and gets `view_time` only while `isActive()`. Third, on the "203" path the queued network task has both the handler's extras and the handler as its callback, so a simulated completion reaches `DownloadResultCallback`. Last, a null network task still queues nothing.